In the custom-shape export path of ShapeExporter, the locals holding the converted descriptor and value arrays are named dsvPath and gvsPath. These names are unclear and do not match what the arrays hold, the shape's descriptor data and value data. Someone reading or maintaining this code has to work out what each array is. The code should read clearly, with names that match the AutoShape accessors they come from. Exported output must stay exactly the same.

When a shape's type is custom and it has descriptor data, this block converts getDescriptorData() and getValueData() through ArrayDataConverter. It then builds two text properties from each result's getLength(), getElementSize() and getData(). The results sit in locals called dsvPath and gvsPath. It is unclear what those abbreviations stand for, and "path" is misleading, because these are the descriptor and value arrays and not path data. Next to the well-named descriptorBytes, descriptorText, valueBytes and valueText, they stand out. I'll rename them descriptorData and valueData, echoing the accessor names, so each array reads as the source of its matching bytes and text.

This is a pure rename inside one method, so the logic must not change. The element count stays (length - 6) / elementSize, and the separators stay as they are: descriptorText ends with ";" and valueText does not. The loop over value entries still starts at index 6 and steps by 8. Both locals are block-scoped, so no other code refers to them and no callers need updating. I need to replace every use within the block, including both operands of each count expression, or the code won't compile. I'm renaming rather than extracting a helper, because the two strings are built a little differently and merging them would risk changing output. Existing export tests for custom shapes should produce identical DESCRIPTOR_DATA and value strings, and that is all a check needs to confirm.